The payment list rendering and the split-bill screen host have fallen out of step with the code around them. The colour reads in the payment rows use the theme's colours in a form that no longer matches how the theme is meant to be used, and the amount uses an accent name that should be replaced. The split host's permission-failure callback also hands callers a split-bill amount, which does not describe what went wrong. What is wanted: each row keeps its current look and test tags, and callers of the split host receive a list of strings when a permission check fails.

Today `renderPaymentList` colours each text and icon in a payment row by reading `ThemeColors.textPrimary`, `ThemeColors.textSecondary` and `ThemeColors.textAccent` as plain values. The payment number uses the primary text colour. The name, note, note icon tint, date, card number, approval code, terminal id and the additional-fee title and value all use the secondary colour, and the total payment amount uses `textAccent`. The `SplitScreenHost` composable wraps its content in `ThemeColors.AppTheme` and takes an `onPermissionFailed` callback typed `(SplitBillAmount) -> Unit`, and `SplitBillAmount` is imported only for that parameter.

What I have to do is make these sites match the theme as it is meant to be read. Each colour is read by calling `textPrimary()` or `textSecondary()`, and the amount's accent is read by calling `accentColor()` where it used `textAccent`. I still need to check in the theme object that these accessors exist with these names and return the same colours the rows used before. If they return anything else, the visible result changes. The `AppTheme` wrapper in `SplitScreenHost` is a different member and stays as it is.

For the callback, a permission failure is about which permissions are missing, not about an amount. So I will change `onPermissionFailed` to take a `List<String>`. The strings are probably permission identifiers, but I should confirm that with whatever calls the callback before relying on it. After this change nothing in the file uses `SplitBillAmount`, so its import goes. The `SplitBillFormContent` import stays, since the form content is still used. I could have kept the amount and added the list as a second argument. That would leave callers with a value they have no use for on this path, so I will replace the parameter instead.

Edge cases are few but real. The note text still falls back through `ifBlank` with a remembered lambda, and that fallback does not change. The note icon's `tint` must move to the function form along with the texts, or that one icon will be left on the old access. The amount is the only place that used the accent name, so that is the one place where the name changes and not just the way it is read. I will search the rest of the file for other property-style reads of `ThemeColors` outside these hunks, so that none are left inconsistent.

Other code has to follow. Every caller of `SplitScreenHost` that passes `onPermissionFailed` needs a lambda that accepts a `List<String>`. Any code that calls the callback after a failed permission check has to build and pass that list instead of an amount. I will look these up across the project instead of assuming where they are. Any previews or test fixtures that build the host with the old lambda shape also need updating.

A test should render the payment list with a model that fills every optional field: name, note, card number, approval code, terminal id and additional fee. It should then check that each tagged node (`paymentNumberValue[i]`, `paymentNoteValue[i]`, `paymentAmountValue[i]`, `additionalFeeValue[i]` and so on) is present with the expected text, and where possible that the amount uses the accent colour while the secondary fields do not. For the host, a test should trigger the permission-failure path and assert that the callback receives a list of strings with the expected entries.